The screen-measurement helper in app.util3 is called `ScreenUtils2`. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The views, dialogs and activities that size themselves from screen width, content height, title-bar height or dp conversions should reference the helper under a name that says it deals with screen sizes. Their behaviour must stay exactly as it is.

This title row sizes itself from the screen width. In its setup it sets its own width, and the width of its first two children, to `getScreenWidth()`. It also gives the first child a left margin of minus that width, so the second child fills the visible area. Nothing about this logic is wrong. The only issue is that every call goes through `ScreenUtils2`, a name that is vague and that many classes share. I'm renaming the helper class to `ScreenSizeUtils` instead of adding an alias or a subclass. A second name for the same helper would keep the confusion alive.

Because it is a rename, every caller has to move at once or the build breaks. That covers the slide panels, the scale view's static fields (`leftMargin`, `halfScreenWidth`, `scaledTop`), BottomDialog, CalendarDialog along with the class name in its Javadoc, GuidePageAct and ClientAnalysisFragment. I still need to search the project for any remaining references, including comments and string or reflection uses. A test should confirm that the computed widths and margins come out the same as before, for example a 1080px width giving a -1080 margin.